In Merlin's wander-target code, the bias direction is cast to Direction inside the ternary that picks it or NORTH, even though the compiler doesn't need the cast. The noise clutters the code and draws IDE warnings, so the cast should go with behaviour unchanged.

When Merlin picks a wander target, the code chooses a random angle, covering a quarter-circle when there is a bias and a full circle when there isn't. It takes the step components from either wanderingBias or Direction.NORTH and rotates them by that angle. Both ternaries cast wanderingBias to Direction. Dropping it only compiles cleanly if wanderingBias is already a Direction or a subtype of it, in which case the cast is redundant. I should check its declared type before dropping the cast. If it is typed as something wider, the ternary would need the cast or a retyped field instead.

I am leaving the duplicated ternary as it is and not hoisting it into a local. This is only a readability cleanup and should not reshape the method. The rotation math, the rounding and the heightmap lookup stay the same. The same kind of redundant-cast removal runs through several of the other classes. No test should change, because the wander targets must come out the same as before for any fixed random seed.